Create-file and rename results report a collision using a status named "not found", even though it really means the target name already exists. Callers such as the folder-creation handler in the file chooser have to read "not found" as "file exists", which is confusing and invites mistakes. The status and its accessor should say that the target exists.

In CreateFileResult, status 1 is the constant NOT_FOUND, and the result exposes it through isNotFound(). The create path posts it when target.exists() is already true. The rename path posts it when renameTo returns false. Neither case means "not found". Every caller checks isNotFound() and shows a "file exists" toast, and MainActivity even carries a comment explaining that not-found is reported as exists. The cause is simply a misnamed status. Behaviour is correct, but the name contradicts it.

I am renaming the constant to EXISTS and the accessor to targetExists(), keeping the value at 1 and leaving isError() and the success check alone, so behaviour does not change. I could add a separate status for a failed rename. But renameTo returning false is still reported as a collision, and splitting it would change behaviour, so I'll only update the doc comment. Call sites in FileChooserDialog and both MainActivity handlers have to switch to targetExists(). I'm also tidying the MainActivity comments, including the paste block's wording about the clipboard. A test should confirm that creating over an existing name, and a rename where renameTo returns false, both yield targetExists() true and isError() false.